The dynamic-feed rendering code decides what to show by comparing the feed type against bare numbers (0, 1, 2, 3, 8, 9, 10) repeated across many classes. Nobody can tell which screen each number means, and the lists must be kept in sync by hand. I want every such check to name the screen it stands for, with rendering behaviour exactly unchanged.

In setDyContentUI, content is filled only when config.type is one of 2, 1, 0, 3, 8, 9 or 10, and the word-content text becomes selectable only for type 3. The same seven-value set appears in FillDyInfoOneUI, FillDyInfoTwoUI, FillDigComListUI, FillUserInfoUI, ParseBlockDynamic and ViewHolder, and the type-3 special case appears in FillDigComListUI, ParseBlockDynamic and ViewHolder; some comments even warn that these lists must change together. Bare numbers make that coupling invisible. I'll use named constants on DynamicConfig: DY_FOLLOW_LIST for 0, DY_SCHOOL_LIST for 1, DY_NEAR_LIST for 2, DY_DETAIL for 3, DY_SEARCH_DIGEST for 8, DY_HOME for 9 and DY_COLLECTION for 10.

I'm keeping the long OR chains as they are rather than folding them into a shared helper. That keeps this a mechanical rename with no logic movement. The order of comparisons doesn't matter. What matters is that each constant has exactly the old value, and that DY_DETAIL replaces every literal 3 here, including the setTextIsSelectable branch. The other files switch in the same pass, and any remaining call sites that pass literal types probably need a look too. A test should check two things: that type DY_DETAIL still gets selectable text and other listed types get it reset, and that a type outside the set leaves the content views untouched.